On the share screen, tapping a share option after the share-info request fails can crash the app. The reply object is kept even when the request did not succeed, and it may carry no data. Tapping should then do nothing rather than crash, the same as when share info has not loaded yet.

In the handler for reply 704, `entity` is assigned from `msg.obj` before `isSuccessFul(entity)` is checked, so a failed reply still leaves `entity` set. The click path sets up the WeChat platform config and then bails out only when `entity` is null or `entity.data.share_link` is empty. If a failed reply arrives with `data` null, reading `entity.data.share_link` throws a NullPointerException. The comment in the 704 handler says the guard relies on `share_link` being empty, and that assumption does not hold.

I could move the assignment inside the success branch. But other code may rely on `entity` being set after any reply, and that needs checking before I restructure it. The smaller fix is to add an `entity.data == null` check to the early return in the click handler and reword the comment to match. A test should cover a failed reply with null `data`, a reply with data but an empty link, and a successful reply, which should still proceed to sharing.